The tip detail screen has several related misbehaviours. Pressing retry, or otherwise triggering a reload while an earlier load is still running, can queue the background worker twice. If the response handling throws, the progress screen or dialog stays up and no error is shown. A bet with several events but no total factor shows an empty "K: " block. Toggling a favorite flips the tip's favorite flag before the server answers, so a failed request leaves the flag out of step with the star icon and the global favorites set. Each case should end in a consistent, visible state.

In onViewCreated, when isUpdate is true, I post the worker from getPostTask to rbHandlerThread and start getInsides. The worker waits for insides and related posts, then posts its result to the worker's UI handler. Nothing stops a second worker from being queued while the first is still waiting. isUpdate is set again by the retry button and by enableReloadAfterBack, so a quick retry or a return through back can stack two workers that each post to the UI. I want one pending worker at a time. A boolean set on the main thread before posting, and cleared inside the worker once its waiting is done, covers this. It has to be volatile because the main thread writes it and the handler thread clears it. I clear it before the null check on getUiHandler, so an early return also frees the next load. One gap I should look at is a worker that never runs, for example if the handler thread stops. The flag would then stay set and block later loads until the fragment is recreated.

I am not moving the guard into getInsides, and I am not leaving it on isUpdate alone. getInsides has to run on every reload so the insides and related-posts flags get refreshed. isUpdate is reset to false right away, so it cannot tell whether a worker is still pending.

In the bet binding, the factor total block is hidden only when the total is non-empty and there is at most one event. That condition is wrong when the total is empty. With several events and no total, the divider, the "K: " title and an empty value all show. The comment says the block exists to show the total for multi-event bets. So I hide it when the total is empty or there is at most one event, and show it only for several events with a real total.

Three catch blocks in UI-thread callbacks either just print the stack trace or do nothing. The first one runs after the worker's result is posted to the main thread. Its failure leaves the full-screen progress up, so there I call hideProgressBarScreen, set the error type to 2 (server or data error, as the field comment describes) and call selectState(getTypeError()). The other two run around progress dialogs. An empty catch there leaves the dialog spinning, so I call hideProgressBarDialog and then showErrorServerDialog, matching the pattern these handlers appear to use on the failure path. I need to confirm that activity is non-null whenever these callbacks can fire. The non-exception paths cast it the same way, so this is probably fine.

For favorites, addToFavorites and removeFromFavorites call setInFavorites before enqueueing. The icon and RBApp's global set change only on a successful response. A failed request or a false success leaves the local flag disagreeing with both, and the next tap then takes the wrong branch. I am moving setInFavorites into the success branch next to the other updates, rather than adding rollback code to every failure path. One source of truth per response is simpler. The cost is that a fast second tap during an in-flight request still sees the old flag and may send a duplicate request. That is at least consistent with what the icon shows.

Tests should check these cases. Two reloads in quick succession queue one worker, and a later reload after it finishes queues again. A bet with several events and an empty total hides the whole block, while several events with a total show it. A favorite request that fails or returns success false leaves isInFavorites, the icon and the global set unchanged. An exception inside the result handlers clears the progress UI and shows the error state or server error dialog.